The forgotten-password click handler checks the typed login through an opaque one-letter helper, org.apache.commons.lang.h.d, which hides what the check does. It should read as a plain "login is not blank" check, so readers can see when the reset page opens and when the user-name hint shows.

Today ForgottenPasswordClickListener reads the login from loginField and calls org.apache.commons.lang.h.d(login). If that returns true, it opens SyncUrls.sendPasswordUrl(login) through ActivityUtils.openUrl. Otherwise it calls LoginDialogs.setUserNameHint(loginField, true). The name h.d says nothing. The comment only says that when the check fails, no page opens and the hint asks for a user name. Other call sites use h.d where the meaning is clearly a non-blank guard, for example a blank or null start folder falling back to a default. So I read it as isNotBlank and switch to StringUtils.isNotBlank, importing org.apache.commons.lang.StringUtils instead of writing the fully qualified name inline. That matches how the sibling classes are being cleaned up.

The behaviour must not change. The input comes from getText().toString(), so it is not null in practice, but whitespace-only input matters. A test should confirm that an empty or spaces-only login sets the hint and opens nothing, and that a real login opens the reset URL built from it. I still need to check that h.d and isNotBlank really agree on whitespace.